The Compose-related code in our UI layer still refers to several core Compose types by unclear short names. Padding values are typed as `J.u0_2` and modifiers as `x0.o_2`. Nobody reading `SwitchComposeLambda` or its sibling lambdas can tell what these parameters are without chasing them down. Every use of these types across the UI package should be written with the real Compose names (`PaddingValues`, `Modifier`), so the signatures read as normal Compose code. Behaviour must not change: each recompose lambda should keep calling the same composables with the same arguments.

`SwitchComposeLambda` is a `Function2` that switches on `kind` and re-invokes one of several composables. Each branch casts the captured `arg1`…`arg5` slots to the types that composable expects. Today those casts use `u0_2` for the padding slot and `x0.o_2` for modifiers. This happens in the `u2_2.b` branch, the `Y4_2.b` branch and the `TransferComposables.TransferRoute` branch. The kind-3 and kind-6 constructors also declare their modifier parameter as `x0.o_2`, and the Javadoc on the kind-3 constructor talks about casting to `x0.o_2`.

The need is readability and consistency. The sibling lambdas (`ComposableInvokeLambda`, `ComposableInvokeWithIntsLambda`, `ComposableInvoker`) and `UiHelpers` are getting the same treatment in this pass: `PaddingValues`, `androidx.compose.ui.Modifier`, and `androidx.compose.ui.unit.Density` in `UiHelpers`. If this file kept the old names, its casts would disagree with the parameter types the callees end up declaring. That would mean either a compile error or a mismatch in the `checkcast` at runtime.

In this file I import `PaddingValues` in place of `J.u0_2`. For `Modifier` I use the fully qualified `androidx.compose.ui.Modifier` inline, the same way `ComposableLambda` and `RecomposeScopeImplKt` are already written here, so as not to shuffle imports. Adding a `Modifier` import would also work. `ComposableInvokeLambda` takes that route, but keeping the inline form matches this file's current style.

The risk is in the ordering of the casts. Every cast has to land on the same slot it cast before. That matters most in the `Y4_2.b` branch, which reads the local `arg4` instead of `this.arg4`. I leave that exactly as it is and change only the type. The kind-3 constructor stores its modifier in `arg4`, and the kind-6 constructor stores it in `arg1`. Both must still match the casts in their branches. The other captured types in this file (`r2_2`, `Z4_2`, `e5_2`, `E1_2`) are out of scope and stay as they are. `updateChangedFlags` and the `flags`/`intC`/`flagB` handling are untouched.

Other files have to move in step. `u2_2.b` probably needs to declare its padding parameter as `PaddingValues` and its modifier as `Modifier`. `Y4_2.b` and `TransferComposables.TransferRoute` probably need `Modifier` too. I need to check each callee's signature and each call site that constructs a `SwitchComposeLambda` with a modifier argument. Any remaining reference to `J.u0_2` or `x0.o_2` in the project should be found with a search and converted, or consciously left for later.

For verification, the compiler catches most mistakes, because a stale type surfaces as a signature mismatch. Beyond a clean build, a test should cover a recomposition of each affected kind: the `u2_2.b` call with a padding argument, the `Y4_2.b` call, and the transfer route. It should confirm that no `ClassCastException` occurs and that the callee receives the same modifier and padding instances that were captured.